The title-bar click handlers in BindMobileActivity and the other screens compare the action against a bare number 2 to decide when to go back. That is hard to read and fragile. Each handler should name the title bar's back-button action instead, with no change in behaviour.

Right now BindMobileActivity's initListeners sets a listener on titleBar that calls onBackPressed when action == 2. A comment explains that 2 means the back button. Many other activities do the same thing, either with an if or a when branch. MyCollectionActivity also matches 3 for the right text. The number only makes sense because of those comments. If the widget ever renumbered its actions, every one of these handlers would quietly break.

The CommonTitleBar widget already exposes named action constants, so I'll compare against CommonTitleBar.ACTION_LEFT_BUTTON. In MyCollectionActivity I'll use ACTION_RIGHT_TEXT. I won't add a local constant per activity, because that would just copy the magic number again. Files that only reach titleBar through synthetic view access need a new import of com.rallavex.commonwidget.widget.CommonTitleBar. Files that already reference the class don't. I should check that ACTION_LEFT_BUTTON really equals 2, so nothing changes at runtime. A test should press the left button and assert that the activity finishes, and check that other actions are still ignored.